The image-conversion helper in ImageUtils passes bare integers 1 and 2 both as a transparency mode and as a BufferedImage type. In the fallback, a variable named for transparency is handed over as an image type, which misleads readers. Named values should replace them, with behaviour unchanged.

Today the helper sets an int to 1, or to 2 when hasAlpha is true. It first passes that value as the transparency argument when it builds a compatible image from the default screen device. If that leaves bimage null, it sets up a second variable, also called transparency, with the same values, and passes it to the BufferedImage constructor as the image type. The values work only because of overlap: 1 and 2 mean OPAQUE and BITMASK in Transparency, and TYPE_INT_RGB and TYPE_INT_ARGB in BufferedImage. Someone reading the fallback would think a transparency mode is being used as an image type.

I'll use the Transparency constants on the compatible-image path. On the fallback path I'll rename the variable to imageType and use the BufferedImage type constants. This fits the wider effort in the project to replace magic numbers with named constants. Because the numbers do not change, the resulting images are the same, so no callers need to change. A test should check that with hasAlpha false the fallback gives TYPE_INT_RGB and with it true gives TYPE_INT_ARGB, and that the compatible-image path still asks for OPAQUE or BITMASK.